The personalized payment module sometimes shows the literal word "null" to users. In the down payment section this happens when backend copy is missing: the credit label, the credit range tooltip's title and body, the down payment label and its tooltip, and the helper text under the inputs. The header and save sections have the same problem. Missing copy should show as empty text, never as "null". The layout should otherwise stay the same, so a partial response looks blank in those spots rather than broken.

Right now every text in the down payment composables is built by calling toString() on a nullable value. That includes state.creditState?.labelCopy, creditRangeTooltip?.title and bodyCopy, state.downPaymentState?.downPaymentCopy, and the downPaymentTooltip fields passed to BuildTooltipBottomSheet. Kotlin's toString() on a null receiver returns the string "null", and the safe-call chains make these values null whenever the parent state or the field is missing. The comment above the credit label even says so and treats the presence of creditState and labelCopy as an assumption. The helper text has the same flaw twice: dpHelperText.toString() in the recalculated branch, and helperText.toString() when it is rendered.

The fix is to replace each toString() on a nullable String with orEmpty(), which returns "" for null and the value otherwise. I could instead skip rendering the Text or the tooltip when the copy is null, and the optional provider call already shows that pattern. But dropping elements changes spacing and row alignment, and it is a larger behavioural change than this bug needs. An empty string keeps the layout exactly as it is. I also need to rewrite the credit label comment so it says that missing creditState or labelCopy gives an empty label. The header file's title, address and body text need a slightly different form, title?.toString().orEmpty(), probably because those values are not plain String? there. The save file can use orEmpty() directly.

Edge cases to keep in mind: a null creditRangeTooltip while the sheet is shown now produces a sheet with an empty title and empty body instead of "null" text. That is still an odd state, but no longer visibly wrong. In the helper text, the recalculated percentage branch passes percentageHelperText through unchanged, and the final orEmpty() covers it if it is null. Null and empty copy now look the same, which is what we want.

A Compose UI test should render the module with creditState and downPaymentState null and assert that no node has the text "null". It should also open both tooltips with null tooltip data and check that the sheets show no "null". A final case should set hasRecalculated to true with dpHelperText null and the percentage helper off, and check that the helper text is empty.